Three problems in the update-account-group screen. Sub-groups deleted in the sub-groups tab are removed from storage as soon as Save is pressed, even when the save is then refused, for example because the group name clashes with another group. A refused save should leave stored data untouched. Removing accounts from the customer accounts table can drop the wrong accounts when the table is sorted or filtered. When a service-agreement change is backed out, the screen's remembered agreement name does not go back to the previous agreement.

In the Save branch, the first thing after `resetMessage()` is the check on `isAccountSubGroupsDeleted()`, which calls `deleteUAG(listAccountSubGroupsDeleted)`. That happens before the tree editor is committed and before `AccountGroupsUtil.validateAccountGroupName` runs. So a save that fails on a duplicate name has already deleted the sub-groups. I am moving the delete block inside the successful-validation branch so it runs only when the save goes ahead. I also stop setting the list to null afterwards and call `clear()` on it. If the list field is reused later in the same session, a null there would probably throw the next time a sub-group is deleted. Clearing keeps it usable and leaves the pending set empty.

In the remove-accounts handler, `selectedRows` holds view indices, but `removedAccountsFromCAG` is filled with `data.get(selectedRows[i])`. The same loop already works out `selectedRowsOnModel` with `table.convertRowIndexToModel`. I apply that conversion when reading from `data` too, so the removed list matches the rows that are actually taken out of the model.

In the service-agreement handler, the else branch probably runs when the user declines the change. It puts the combo box and the agreement key back to `lastSelectedServiceAgreement` but leaves `selectedAgreementName` on the rejected value. I set it back as well so all three stay in step.

The test deletes a sub-group and saves under another existing group's name. It then checks that the messages are non-empty and that "Traders" still has both "North" and "South" stored. After that it restores the name and saves, so the deletion only lands once the save is accepted. The table-index fix and the agreement-name fix have no test yet.